Library sync for this drive still reads each movie and episode record's old file ID and file name fields. Records now carry the drive ID and the source file name elsewhere. Sync must match records by those values so that stale entries are found and removed, and live ones are kept.

Today `syncDataChunks` walks the temporary list. For each `MovieData` or `TvData` whose `fileId` is non-empty, it adds that ID to `videoIds` or `tvIds`, keys `videoMap` by it, and keys `fileNameMap` by `fileName`. When the service answers for an ID, it looks the item up and takes `fileName` as the expected name to compare. The record model has moved on. Other drive tools already key records by `path` in place of their old drive IDs. So this function should key on `path`, and should take the expected name from `sourceFiles`. I am not adding a parallel lookup on the old field, because one identifier per record keeps every drive consistent.

The empty check moves with the key: a record with an empty `path` is never requested, so it is never flagged or deleted. The existing comment still describes that. `fileNameMap` still keys on `fileName`, and I still need to confirm that field exists and matches what the fallback lookup expects. `sourceFiles` probably has the type the later comparison needs, but I should check. A test should pin down that records with a non-empty `path` are requested and looked up by it, that empty ones are skipped, and that the filename check reads `sourceFiles`.